The game's stats names are swapped. The counter that the comments call "score" actually counts coins and grants lives, and "coins" holds the points. Screens such as the level-cleared screen have to cross-assign them, which is easy to misread and easy to break. Each name should mean what it holds.

Today the public `score` field in GameStats is what the HUD shows next to the coin icon. `addScore` bumps it and counts hits, and the 50th call grants a life. The private `coins` field is the points total that the HUD formats as "0,000". So LevelClearedScreen reads `score = GameStats.getCoins()` and `coins = GameStats.getScore()`. Those assignments are right, but only because the names are backwards. Its `backButton` calls `resetScore`, which really clears the coin counter and the hits. I am fixing the names at the source rather than adding comments in each caller, so every screen can read the stats straight.

Once GameStats swaps the names, this screen assigns `score` from `getScore` and `coins` from `getCoins`. The back button calls `resetCoins`, which still clears coins and hits and leaves points alone, so behaviour is unchanged. WorldScreen, RetryScreen, GameOverScreen, the HUD and the tests need the same swap. Tests should pin two things: a coin block raises `getCoins` by exactly one, and clearing level one leaves `getScore` above zero.